The serializable model class `DietNote` is named poorly for what it is. It is produced when a disease-detail block is parsed, carried into the diet detail screen, and shown in the collection list. Rename it across the project, including the parser, both adapters, the detail activity and this list activity, so the name matches the bundle's role. Nothing about parsing, display or collection behaviour should change.

In this activity, a content block of type 3 is URL-decoded and passed to `CategoryParser.parseDiseaseDetail`. The result is typed as `DietNote`, gets its `json` set, and is grouped under "饮食宜忌". When a child in that group is clicked, the value is cast back to `DietNote` and stored in the static `selectedFood` field, because the food and remedy detail pages read their input from static fields rather than from the intent. The class itself is a final `Serializable` bundle holding id, json, name and a `DietIntroduction`. The only problem is the type's name, so the work is a mechanical rename: the import, the static field's type, the local in case 3, and the cast in the click handler. Field names such as `selectedFood` and the local `food` stay as they are. Every other user changes with it: `CategoryParser`, `DetailYinshiActivity`, `DiseaseExpandableAdapter` and `ExpandableCollectAdapter`.

I considered keeping the old name as an alias, but the class is final, so it cannot be subclassed. A thin wrapper would only spread two names for one thing. Because the class is `Serializable`, its name is part of any serialized form. I still need to check whether anything, perhaps through `CollectDao`, stores serialized instances rather than the json string, since old data would stop deserializing. To check the rename, I would confirm that parsing a well-formed object still fills id and name, and that clicking a "饮食宜忌" child still sets `selectedFood` to the clicked item.